The verse fragments call AppUtils.showMessage with a bare -1 as the snackbar duration. Nobody reading the call can tell what that number means. Every one of these calls should state the short snackbar duration by name, so the intent is clear and the calls match across fragments.

Right now ChapterEighteenVerseFragment3.showSnackbar passes its message, the fragment's rootView and R.id.chaptersFragmentLayout to AppUtils.showMessage, with -1 as the last argument. That -1 is probably meant as the duration. It seems to match Snackbar.LENGTH_SHORT, but that still needs a check against the Material library before I rely on it. The same literal is copied into many sibling fragments: VersesFragment6, VerseFragment24, ChapterVersesFragment230, Chapter18Fragment and others. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to its helper.

I'll use the Snackbar constant in each helper and import com.google.android.material.snackbar.Snackbar where it is missing. I'm not adding a wrapper or changing AppUtils, because the constant alone makes the meaning plain. Behaviour should stay the same if the two values really are equal. A test, or just a manual check, should confirm the snackbar still shows for the short duration in the same layout.